The filter dropdown views carry several misspelled identifiers: `earaListViewAdapter`, `tEaraPosition`, `viewNAme`, the constructor parameter `viewNamee`, and a local `postion` counter. The sibling classes have the same kinds of typos (`backgroud`, `categroy`), and the download service's resume receiver calls an icon URL `id`. These names make the region and plate selection logic harder to read and search, and they invite new mistakes when someone copies them. Please correct the spellings consistently across these classes. Behavior must stay exactly the same: same selection state, same list contents, same listener calls.

In ViewMiddle, the left-hand region list is backed by a TextAdapter stored in `earaListViewAdapter`. The selected region index is kept in `tEaraPosition`, and the name passed to the constructor lands in `viewNAme` by way of a parameter called `viewNamee`. In the data-loading callback, a local `postion` counts the fixed leading groups, "附近" when type is 0 and then "全城". It is appended as a key into the `children` SparseArray and later used as the offset for the per-area lists. Each of these is a spelling slip, not a different concept, so the fix is purely a rename.

I want names that say what they hold: `areaListViewAdapter`, `tAreaPosition`, `viewName`, `position`. Doing it by hand file by file would risk missing a reference, so I'll let the IDE rename each symbol. Then I'll grep for "eara", "NAme", and "postion" to catch stragglers, including the comment that explains why `firstIndex` and the position field are both kept. That comment names the field, so it must follow the rename or it becomes misleading.

Renaming the constructor parameter to `viewName` makes it the same as the field. The assignment must then read `this.viewName = viewName`, otherwise it turns into a self-assignment and the field silently stays empty. CategoryTab's constructor has the same trap, because it currently assigns without `this.`. I'll check every constructor where the parameter and field now coincide.

The local `position` in the loader sits inside an anonymous callback. I need to confirm it doesn't shadow or get confused with any lambda or listener parameter named `position` in the same scope. The `onItemClick(View view, int position)` handlers are separate methods, so that should be fine, but I'll look. `children.append(i + position, ...)` must keep the same arithmetic, so keys still ascend as SparseArray.append expects. `children.get(tAreaPosition, ...)` must still read the restored region's plates.

CateryMiddle mirrors ViewMiddle, so it gets the same adapter, position, and view-name renames, plus `backgroud` becoming `background` in its constructor. CategoryTab fixes `viewNAme` and the local `categroy`. DownLoadService's resume receiver reads the "iconUrl" extra into a variable named `id` and passes it to `fileDowdLoadThread`, so calling it `iconUrl` removes a real readability hazard. I'll leave `fileDowdLoadThread`, `ACTION_BROADCASE`, and `cateryTreetype` alone for now. Renaming public constants or classes could ripple into broadcast consumers and other files, and that belongs in a separate, wider sweep. All the fields touched here are private, so nothing outside each class should break. I should still confirm no reflection or XML binding refers to them by name.

For verification, there is no behavior to test anew, so the goal is to show that nothing moved. The project should compile cleanly. A quick check of the dropdown should show that selecting a region fills the plate list, and that reopening after a reload restores the previously selected region's plates. It should also show that the "全部" entry still reports -1. If there are UI tests around these views, the case worth pinning down is the constructor storing `viewName`, since that is where a rename could quietly change behavior.